When the catalog request fails, the shop details screen falls back to a cached catalog. Every shop shares that one cache entry, so an offline user can see another shop's catalog. Each shop should fall back only to its own last-fetched catalog.

Right now the catalog request callback writes a successful BussinesItemsResult to FileCache under the fixed key "shopcatalog". In onError it reads that same key back and passes the result to getCatalogView. Each successful fetch overwrites the previous one, whichever shop it was for. So on a network error, shop B's screen can show the catalog last cached for shop A. The fix is to scope the key per shop by appending mItem.shopId, in both the put and the get, so they stay symmetric.

Edge cases: if a shop has never been cached, get probably returns null, and getCatalogView gets null. That can also happen today on a fresh install, so getCatalogView's null handling still needs a look. Old "shopcatalog" entries simply become orphaned. A test should load shop A, then shop B with a failing request, and check that B shows nothing or its own catalog, not A's.